When the room creation screen is recreated while a create request is running, or right after a name or description error has been shown, the app can crash. The state observer dismisses a progress dialog that the new screen never made, and the error handlers unbox an event that was already handled. A recreated screen should carry on quietly instead of crashing.

In RoomCreateActivity, the observer of the create state assumes that the LOADING branch has already built alertDialogProgress. It calls dismiss on that dialog for both SUCCESS and ERROR. When the activity is recreated mid-request, the new instance gets SUCCESS or ERROR without ever seeing LOADING, so the field is null. showRoomNameError and showRoomDescError assign getContentIfNotHandled to a plain int. A recreated screen re-observes the same event, which now returns null because it was already handled, and the unboxing throws. The fix is to null-check the dialog before dismissing it, to take the content as Integer, and to return early when it is null. The error that was already shown should probably still be on the field after recreation, since EditText error text is part of the restored view state, but that needs a look. I'm keeping getContentIfNotHandled rather than switching to peeking the content, so a handled event isn't replayed. RoomUpdateActivity has the same two handlers and the same dialog pattern, so it gets the same treatment. A test should clear the room name, press next, recreate the screen, and check that the error text is still there without a crash.